In the search results list, tapping the add or remove favourite icon gives confusing results. If I scroll while the request is still running, the icon change can land on a different property that now occupies that row. Also, after a successful change, scrolling the property out of view and back shows the old favourite state until the list is reloaded. The icons should always reflect each property's true favourite state. A response should only ever affect the property it was sent for, even when rows are reused during scrolling.

Right now the add-favourite click listener passes `holder.addFav` and `holder.removeFav` into `addToFav`. When the request succeeds, the callback calls `setVisibility` on those two views unconditionally. `removeToFav` does the same in reverse. The callback only knows about the ImageViews, not which property the holder shows by the time the response comes back. The comment in the click listener already says this: the result applies to whatever item the holder is bound to then. The model in `arrayList` is also never touched on success. The callback's own comment notes that a later rebind shows the earlier state until `updateData` runs.

So there are two separate defects with one root cause. The response is tied to views rather than to data. To fix the stale rebind, I need to update the model's favourite flag for that property on success. To fix the misapplied icons, I need a way to tell, at response time, whether the holder still shows the same property.

For the second part I'll tag `holder.addFav` with the property id on every bind. I'll set the tag before the owner check, so owner rows also get the correct id and never keep a stale one from a previous binding. In the callbacks, I'll only call `setVisibility` when `propertyId.equals(addFav.getTag())`. For that, `propertyId` has to become `final` in both `addToFav` and `removeToFav`, since the anonymous `OnResultListner` captures it.

I could capture the holder's adapter position at click time and update `arrayList` at that index. But positions can shift if `updateData` replaces the list while a request is in flight, and then I'd write to the wrong entry. Matching by property id is more robust. So I'll add a small helper that walks `arrayList`, calls `setIsFavourite` on every entry with that id, and calls `notifyItemChanged` for each one. I should confirm that the model has a `setIsFavourite(boolean)` setter matching the getter used in binding. Updating every match covers the unlikely case of duplicates. `notifyItemChanged` means a visible row for that property is rebound from the corrected data anyway. The tag-guarded `setVisibility` then only gives an immediate update for the holder that still shows it. If the property has left the list entirely, the loop does nothing and the tag check fails, so nothing happens, which is what I want.

On failure, both paths keep showing the toast and leave the flag and icons untouched, as now. The callback already shows toasts, so it probably runs on the main thread, which `notifyItemChanged` needs. I'll keep that assumption in mind. I also need to check that the remove-favourite click listener passes the holder's views the same way, so the tag check on `addFav` is valid for both directions.

A test should cover three things. First, tap add on a row, rebind that holder to a different property before the response, then deliver success. The other property's icons must not change, and scrolling back must show the first property as a favourite. The same check applies to remove. Second, on failure neither the flag nor the icons change. Third, a success for a property no longer in `arrayList` is a no-op.